Zodiac signs come out wrong for nearly every birthday, e.g. early January reads as Aquarius and late January as Capricorn. Each month's cutoff is applied backwards. Signs should change from the cutoff day onward, including the December-to-Capricorn wrap, wherever this lookup is repeated.

Both lookups in AnniversaryController (resolveZodiacSign and the later method that copies its cutoff rule) start at index month - 1 in a names table that begins with Capricorn. They move to index month when the day is below that month's cutoff. The comment says the same thing. So January 5 gives Aquarius and January 25 gives Capricorn, which is the wrong way round. The table lines up with calendar months: January holds Capricorn before the 20th and Aquarius from the 20th on. So the test has to be day greater than or equal to the cutoff. Reordering the names array cannot fix it, since each entry serves as the later sign for one month and the earlier sign for the next, so I flip the comparison and keep both tables as they are.

The cutoff day itself now belongs to the next sign. December days from the 22nd on reach index 12, and % 12 wraps that to Capricorn. I am rewriting the comments to match, including the December example (12/25). The same inverted check is copied into many managers, parsers, validators, controllers and presenters, and each copy needs the same fix. Tests should cover January 19 and 20, March 10 and 25, and December 21 and 22 so both sides of a boundary and the wrap stay fixed.